Three voice-control bugs in AIui2 need fixing. A colour command that arrives through the smart-control attribute path sets the lamp to whatever colour was in the earlier voice result, not the colour the user asked for. Temperature up/down commands can carry a leftover device payload from an earlier command. A bath-heater nickname that only contains "浴霸取暖", rather than equalling it exactly, is sent as "all" when it should be "heatingall".

In the attribute switch, the "color" case hands off to Set_lamp(). That branch reads the colour from voiceBean.getSemantic().getSlots().getAttrValue(), so the colour parsed from smartControlProModel into attr/attrValue is never used. The comment there even says so. I make Set_lamp prefer attrValue whenever attr equals "color", and fall back to the voiceBean slot otherwise, so ordinary lamp utterances behave as before. attr is probably always set by this point; if it can be null, calling equals on it would throw, so I need to check where it gets assigned. In the "temperature" case, the Increment/Decrement temperature requests never assign voiceOtherBean, so any object left from a previous command goes out with them. I clear it to null at the top of that case.

The heater mapping checks exact equality with "浴霸取暖", so any longer nickname containing it falls through to "all". The earlier branches already filter out the 1/2 variants, so switching to contains is safe.

Tests should cover: the attribute colour path sending attrValue; a temperature step after a command that set a payload, which should now send no voiceOtherBean; and a nickname that only contains "浴霸取暖" mapping to "heatingall".